The state classes for styled UI bits such as DotSeparatorState depend on an app-level FlowUtils helper to make their mutable flows. Each StateValue is also built with named arguments whose names differ from one state class to another. The binding layer should depend directly on standard coroutine types rather than a private wrapper. StateValue construction should look the same across these classes, so the sibling state classes stay consistent and simple to maintain.

Right now DotSeparatorState takes the separator's color, dotSize and dotGap, or a static fallback from o0_2.b when the separator or field is missing. It wraps each one through FlowUtils.mutableFlowOf. It then passes that flow, together with getStateVariable and scope, to g5_2.d or g5_2.f, and wraps the result in a StateValue. That StateValue is built with the named arguments valueSource, stateVariable and callback. The problem is the indirection and the inconsistency. FlowUtils is one more app utility to keep in sync. The StateValue argument names used here (valueSource/stateVariable/callback) differ from those used at other StateValue call sites (flowValue/raw/downstreamFlow, flow/defaultValue). Those named arguments cannot all match StateValue's real parameter names.

I'll build the flows directly with kotlinx MutableStateFlow and drop the FlowUtils import. I'll pass StateValue's three arguments by position: the source flow, the proto's value_, and null. Positional arguments keep working whatever the parameter names are, and the same shape is being applied in ShadowPropertyState, TooltipPropertyState, IconItemState and DebounceActionLiveState. So I won't invent one more set of names. Behavior should not change. The fallbacks stay the same. stateVariable still carries only the proto's own value_, so it is null whenever the fallback is used.

g5_2.d and g5_2.f probably accept a MutableStateFlow in the place where the FlowUtils result went, but I still need to confirm their parameter types. I also need to check whether FlowUtils has other callers before touching it. A test should check that a null separator yields the Static defaults with null state variables, and that a present separator's values flow through to the StateValues.